The photo crop screen's frame never records how wide it is laid out, so the crop's offsets have no width to be measured against. The saved crop can then disagree with what the user framed. The frame's size-change callback needs to store its laid-out width.

Right now SizeChangedLambda is an empty class. It has a no-arg constructor and one taking an int, a FloatState and a WritableState, and it does nothing with any of them. The crop frame and the save path both read the same offset and frame-size holders, so as long as nothing fills the frame size, the offset cannot be scaled correctly into the saved square.

I'm making SizeChangedLambda a Callback1 that keeps offsetState and layoutSize and drops the unused no-arg constructor. Its invoke treats the argument as a PackedSize, takes the width from the high 32 bits as an int, stores it as a float in layoutSize, and returns Unit.INSTANCE. I record only the width because the frame is square, so one dimension is enough; that squareness is an inference and should be confirmed.

The kind argument is accepted but not stored. offsetState is kept even though invoke doesn't touch it. The sibling graphicsLayer and gesture-handler classes fill in the same way. A test should pin down that an IntSize packed with width W in the high bits sets layoutSize to exactly W, and that the height bits are ignored.